The voice assistant screen no longer builds. It still refers to helper classes under package names that the project has moved away from: the chat adapter, the greeting, phone-call and scan helpers, the app launcher, the audio player and the flashlight helper. It also uses the base activity's old setup hook and a keyboard-hiding call the utility library does not provide. The companion help screen has the same setup-hook problem, and it builds its list of command phrases without ever displaying it. Both screens should compile again, and the help screen should show its commands.

RobotActivity parses what the user types or says and dispatches on phrases. "打开支付宝扫一扫" goes to ScanLauncher.openAlipayScan, "打开手电筒" to FlashlightManager, other "打开…" phrases to AppLauncher, and spoken replies play through AudioPlayer. It imports these helpers from bare packages: chat, utils and tools. The helpers now live under com.landanex.box.adapter, com.landanex.box.utils, app.common and app.audioplayer, so the imports have to follow them. The command routing itself should stay as it is.

Some call sites have to change as well as the imports. The AudioPlayer in app.audioplayer is a final class whose private constructor is reached through a public static INSTANCE, with instance methods play(String, OnCompletionListener) and release(). The static calls become AudioPlayer.INSTANCE.play and AudioPlayer.INSTANCE.release. I keep the release in onDestroy, because the player is shared and a reply should not keep playing after the screen is gone. KeyboardUtils from blankj has no hideKeyboard, only hideSoftInput. The base activity's setup hook is probably now called initViews, so the override is renamed in both activities. If I kept the old name, the @Override annotation would not compile.

For the flashlight, the FlashlightManager in app.common needs the method name it actually exposes, which I take to be toggleFlashlight. Its body still needs a look. Toggling on an "open" command is not the same as turning on: if the light is already lit, "打开手电筒" could switch it off, and the "关闭" branch still calls turnOff. I want to confirm how toggleFlashlight behaves before I rely on it. I could have restored a turnOn method in the manager, but I would rather match the class as it stands than grow its API for a single caller.

RobotHelpActivity fills a list of HelpBean entries for the commands RobotActivity recognises, creates an RvAdapter and attaches it, but never passes the list to the adapter. Its own comment admits the list is "built but never handed to the adapter", so the screen is empty. I hand the list over with setData after setting the adapter and drop that remark from the comment. Its initView override also becomes initViews. Other subclasses of the base activity probably need the same rename, and I still need to check them.

To test this, the first check is that the module compiles with no references left to the old packages. On the help screen, the list should show every entry that loadHelpItems builds. On the robot screen, a few things are worth pinning down. Sending text with the keyboard open should hide the keyboard and clear the input. A reply with an mp3 and an eventType other than 1 should start playback. Leaving the screen should release the player. The two flashlight phrases should each leave the light in the state they name.